When a logged-in user opens another member's profile and they have scored only a few of the same titles, the profile should show "No compatibility" followed by the shared-titles count, with no percentage. This case needs a test so a percentage built from too little data does not creep back.

UserProfileTest already drives the community app through AppDriver: it taps into Lists and Community, opens a forum topic and checks back-navigation. Nothing yet covers the compatibility block on another user's profile. The rule is that below seven shared titles there is no compatibility, only the count. In the fixture data, Mirai has probably scored only two of Yuki's titles, which makes Yuki's profile a natural low-overlap case. I still need to confirm that this is what the community fixture holds.

The test logs in, goes through Forum, "Аниме и манга" and "Лучший сезон лета", and waits for "Я жду второй сезон." before tapping Yuki. It then waits for "Shared titles" to appear. Checking only that "No compatibility" exists would still pass if a percentage were rendered as well. So I match the screen dump with a regex: Text "No compatibility", whitespace, a Spacer, whitespace, then Text "Shared titles: 2". That leaves no room for a percentage in between and requires the count to start with 2.